When a stat stage is already at its limit, modifyStat itself sends the "cannot go any higher/lower" message. Callers that also report the failure, or that want to stay quiet, end up with duplicate or unwanted messages. modifyStat should only report real changes and leave the at-limit message to the caller.

Right now modifyStat works out the adjusted amount from the ability, sets the stage clamped to -6..+6, and compares the new stage with the old one. When nothing changed it calls getStatFailureMessage(type, amount > 0) and returns false. So every caller that hits the limit gets the failure text, even in contexts where the move or effect already explains the failure or should say nothing, such as a secondary effect on a move that does damage. The method already returns a boolean, so callers can tell that it failed. I'll drop the message from modifyStat and keep the return value, so each caller decides what to say. I'll also update the doc comment to say this.

Other call sites of modifyStat probably still expect the message. I need to go through them and add a getStatFailureMessage call wherever the player should still see it. A test should pin down two things. At the limit, modifyStat returns false and sends no message. A caller that wants the failure text shows it exactly once.